The line-up creation flow has no test yet. That flow is: choose a formation, drag eleven players onto the field, save, then post the picture and earn coins. Testing it means simulating drops onto the field slots. Those drops carry clip data instead of a local state object.

The only way the tests can build a drag event today is private to the linking-game test, and it cannot attach clip data. The linking-game test should keep behaving exactly as it does. A new line-up test should be able to drop players onto the field in the same way the system does.

Today the linking-game test has a private static helper, drag(action, localState). DragEvent has no public factory, so the helper scans DragEvent's declared methods with reflection. It takes the first method named "obtain" with more than three parameters. It fills that method's parameters by type: the first int gets the action and later ints get 0, floats get 0f, booleans get false, and any Object parameter gets the local state. Other parameter types, including ClipData, stay null. The helper throws a checked Exception, so linkOnePair has to declare one too.

The line-up test needs two things the helper lacks. The field slots are probably drop targets that read the dragged item from the event's ClipData, so ACTION_DROP must carry a plain-text clip. The helper also has to be reachable from another test class. I am moving it into the shared GamesTest base as a protected static method with a third ClipData parameter. I add one branch that fills a ClipData-typed parameter with the clip and leaves the rest of the selection logic untouched. Widening the existing helper is better than copying the reflection into a second class. I wrap the invoke in a try/catch that rethrows ReflectiveOperationException as an AssertionError. That way callers, including linkOnePair, no longer declare a throws clause, and a lambda-heavy test like the line-up one stays clean.

The link game passes null for the clip and keeps passing upTerm as the local state. Its STARTED, DROP, ENDED sequence should behave as before, and linkOnePair drops its throws clause. The java.lang.reflect.Method import leaves this file. The base class names its reflection types by their fully qualified names and only needs an import of DragEvent.

There are some edge cases. If no obtain method with more than three parameters exists, the "no DragEvent.obtain" assertion still fires. The int-ordering assumption is unchanged, so it carries over unchanged.

The new test should pin down the following. Each of the eleven slots accepts a drop carrying the clip. The player list shrinks from 13 to 2. saveTV becomes enabled. Posting the picture adds 10 coins and records the event.